When parsing an auth response fails, for example because the body is not valid JSON, the SDK reports a bare Throwable with no message or cause. Integrators cannot tell what went wrong. Error callbacks should carry the actual exception, and coroutine cancellation should not be reported as an SDK error.

In AuthResponseCollector, two places parse the response body inside a try block. On any Exception they call callback.onSdkError(Throwable()), so the real cause (a JSONException, an IO failure while reading the body, or anything else) is thrown away. The fix is to pass the caught exception itself to onSdkError, which keeps its type, message and stack trace. I pass it directly rather than wrapping it in a new Throwable with a message, because callers then get the original type to check against. The "Invalid response format" and null-body paths stay as they are.

Catching Exception in the first block also catches CancellationException, which matters since this code runs in a flow collector. That would turn a normal cancellation into an SDK error. So before the general catch I add a catch for CancellationException that rethrows it. The second block probably deserves the same guard, and I still need to check whether it can suspend. Tests should check that a non-JSON body delivers the parse exception to onSdkError, and that cancelling the collection causes no onSdkError call.